The navigation destination classes for the vehicle MTA flow, such as the one that shows the contact-us screen or the update confirmation screen, cannot be handed straight to the nav graph as composable content lambdas. They also call the screens with positional arguments and action objects that no longer match the screens' named callback parameters. Wanted: each destination works directly as content and wires the screens' back and call callbacks correctly.

Today ContactUsAndUpdateContent is a plain class with a Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. That is not enough to pass an instance where a composable destination lambda of that shape is expected. The body switches on variant: 0 shows WelsaLinScreen and anything else, negatives included, shows UpdateConfirmationScreen. Both calls pass Modifier positionally, followed by MtaVehicleActivityAction objects with codes 3 and 4, or 6. The screens now take named lambdas (onBack and onCallUs, or onBackClick), so these calls are wrong. I make the class implement the Composable function type of (AnimatedContentScope, NavBackStackEntry) to Unit and mark invoke as override. Adding an adapter lambda at every call site would leave the class pointless. Implementing a composable function type needs an opt-in, so I add @OptIn(ExperimentalComposeUiApi::class) and its import.

The callbacks become small lambdas that build VehicleActivityAction with the same codes, 3, 4 and 6, and call performAction. The codes must not change, and the variant rule keeps 0 for contact us and everything else for confirmation. The sibling destination classes get the same treatment. The Modifier import is probably unused here afterwards and needs a look. A test should check that variant 0 renders the contact-us screen and any other value renders confirmation. It should also check that each callback triggers the matching activity action code.